The folder list adapter is written against RecyclerView members with unclear single-letter names (a_2, w_2, a(), a.b()) instead of the public support-library adapter API. That makes the class hard to read and maintain, and ties it to names that the library does not document. The adapter should extend the standard RecyclerView adapter and view holder. It should report its item count, create and bind rows, and refresh after selection changes through the documented methods. Folder display and selection behaviour must stay as they are.

Today the adapter extends RecyclerView.a_2 with RecyclerView.w_2 holders. It overrides a() to return folders.size(), a(ViewGroup, int) to inflate row_album_items into a FolderViewHolder, and a(holder, position) to bind a row. After a selection toggle and in the clear-selection path, it calls a.b() on an inherited field. The meaning of these names is unclear. Judging by usage, they are the item count, view-holder creation, binding, and a full data-set-changed notification through the observable. I plan to map them onto getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with Adapter<ViewHolder> as the base and ViewHolder for FolderViewHolder.

I prefer this over adding helper wrappers around the unclear members. A wrapper would keep the dependency on undocumented names. Calling notifyDataSetChanged directly is the public route to the same observer and needs no field access. The other adapters and their callers use the same pattern, so they have to move together. That covers VideoListAdapter, MainActivity1.onResume, the delete click listener and VideoListActivity11. Otherwise code such as adapter.a.b() stops resolving once the base class changes.

The behaviour has to stay the same. Selection still sets or deletes entries in the SparseBooleanArray, switches selectionMode on and tells mainActivity. Clearing still swaps in a new array, so references taken earlier keep their entries. A test should check three things. getItemCount matches the folder list size. Toggling a position refreshes the list and calls onSelectionChanged. Clearing resets selectionMode and notifies in the same way. Each bound row should still be cast to FolderViewHolder without error.